The comment adapter and the detail fragments that use it are full of casts that only work around loose typing. The fragments cast their adapter to CommentAdapter every time they touch a header holder. The adapter casts each place discount out of the place's activity list and passes a raw ArrayList to the photo preview. It also widens the comment timestamp by hand before converting seconds to milliseconds. A wrong element type now shows up only as a ClassCastException at run time. The typing should be strict enough that these casts are unnecessary, with dates, discounts and photos displaying exactly as they do today.

Today the adapter has several places where types are fixed up by hand. The comment date is written as (long) data.getCommentDatetime() * 1000, and the comment explains that the cast exists so a value like 1500000000 seconds does not overflow int when multiplied. The discount header reads its one or two entries with (PlaceDiscount) place.getActivitys().get(0) and get(1), which throws ClassCastException on any other element type. The photo preview is started with setPhotos((ArrayList) photos), a raw cast. In the fragments, every access to dateHeaderHolder, dateUserAvatarAdapter, showHeaderHolder and setFishDate goes through ((CommentAdapter) adapter).

The cause is that the declared types are looser than what the code relies on. The activity list, the photo list and the adapter field in the fragments all hold more specific objects than their declared types say. Every caller then asserts the real type again by casting. I would rather tighten the declarations at the source so the compiler checks these assumptions. The alternative is keeping the casts and adding instanceof guards, but that only hides the mismatch and adds branches that should never run.

So the adapter drops its casts. The discount entries are read straight from getActivitys(), which only compiles if that getter returns a list typed to PlaceDiscount. photos is passed as is, which probably means it is declared as an ArrayList<String> and setPhotos accepts that type; I still need to check the preview builder's signature. The fragments use adapter directly, so the adapter field they inherit from CommentListFragment has to be typed as CommentAdapter, or made generic over it. That base class needs a look, and so do any other subclasses that assign a different adapter type.

The timestamp is the edge case I have to be careful with. Without the explicit widening, data.getCommentDatetime() * 1000 is correct only if the getter already returns long. Otherwise 1500000000 * 1000 silently overflows int and the displayed date becomes garbage. I need to confirm, or make, the Comment model return long before relying on this, and then reword the comment so it describes the plain seconds-to-milliseconds conversion. The discount dates already multiply by 1000L, so they stay as they are. The header code still assumes one or two activities are present in the branches that read index 0 and 1; that assumption is unchanged.

A test should pin down that a comment with datetime 1500000000 formats the same as 1500000000000 milliseconds. That catches any regression to int arithmetic. It should also cover a place with two discount activities, checking that both titles and date ranges bind. Opening the place photo preview should still receive the split pics list. The date and show detail fragments should still update the join subtitle and avatar list, and the praise and comment header text, through the adapter without casting. Overall this should change behaviour nowhere; only the compile-time guarantees get stronger.